In the vertical-fit branch of ImageCanvas's image drawing, the scale factor that derives from the image height is named `sx`, as if it were horizontal. This is misleading next to the horizontal branch. It should carry a name that matches its axis, so readers aren't confused when maintaining the scaling logic.

When `scaleY` is set, the code computes the available height `iHeight` as `clipRect.height` minus twice `vMargin`. It then takes the ratio of `imgRect.height` to that height and divides both image dimensions by it, which keeps the aspect ratio. That ratio is a vertical scale factor, yet it is called `sx`. The horizontal branch probably uses the same name, so the two read as if they scale along the same axis. The arithmetic is right. Only the name is wrong, and it invites someone to "fix" the formula toward width.

I am renaming the local to `sy` inside the `scaleY` block only. It is block-scoped, so nothing outside depends on it. The computed `newIWidth` and `newIHeight`, the `scaledTo` call, drawing at `hMargin`/`vMargin`, and disposing the scaled image all stay the same. Behaviour does not change, so no new test is needed beyond checking that rendering with `scaleY` gives the same output as before.